The shared login-state observer reaches into three screens (email login, change password, fix-invest detail) just to show a toast or open a status page. That ties one small callback to those activity classes across packages. It should handle these outcomes itself, behave exactly as users see it today, and no longer depend on those screens.

Right now `LoginStateObserver.onChanged` switches on `kind` and forwards each value to a static helper. Kind 0 goes to `LoginByEmailActivity.showErrorMessage`, kind 1 to `FundChangePasswordActivity.onPasswordChanged`, and every other kind to `FundMyFixInvestDetailActivity.toastIfNotBlank`. The observer does almost no work of its own, yet it imports activities from the mine and trade packages. The same coupling shows up in `CourseVideoListener`, which I'm also cutting loose from `HomeFragment` and `TeacherVideoHengActivity`. So I'll move the behaviour inline. The toasts use the application context from `AppGlobals.get()`, because the observer has no activity. The password success screen is opened by ARouter path ("/fund/common/status", with title, eventName, status 1 and msg extras) rather than by class reference.

The empty-versus-blank distinction stays: kind 0 skips only an empty string, and the default branch skips blank strings too. `isBlank` needs a look for API-level availability. Kind 1 navigates only when the value is true. Tests should cover four cases: an empty string on kind 0 gives no toast, whitespace on the default branch gives no toast, true on kind 1 opens the status route with those extras, and false does nothing. Afterwards I'll check whether the old static helpers still have other callers.